In a quiz room, when my own user answers correctly and the song for the win plays, ending that song does not move the quiz on. The round count stays where it was and my score is not recorded. Quiz rooms also misbehave elsewhere. The song controller and the song cancel button can crash when no song is queued or no one is on stage. A stage speaker's mute state is set backwards. Leaving a room can leave timers, players and shared handlers still running. The quiz should continue reliably after a win, and closing a room should clean up fully.

In the quiz branches, the order of work is wrong. When a quiz song ends, either through the polling check against the first verse end point or through the cancel path, the code calls destroyMusic first. Only after that does it build the request:room:quizNext payload from stageSinger.getIdx() and send MUTE to stageSinger. The player-ready path with no currentMusic also relies on stageSinger, and its new comment says quizPause's destroyMusic has already cleared it there. So tearing down first leaves stageSinger null. The emit sits in a try whose exception is ignored, so the NPE is swallowed and quizNext never reaches the server. That is why the round count does not advance.

The score has the same ordering problem. The old comment says destroyMusic has already released the recorder before stopScoreCheck runs. The score is read from the recorded file's length, so it is probably computed after the recording is gone. My fix moves destroyMusic after the quizNext emit and the MUTE send in each quiz-end path. stopScoreCheck then releases the recorder and deletes the file only after the score has been read. In the branch where the winner is playing their own result, stageSinger is already null, and only the winner plays the result. So I use me for user_idx and for the MUTE target. I prefer that to keeping stageSinger alive longer through quizPause, whose other callers I have not traced.

Several guards go in alongside this. In the KARAOKE cancel path, stageSinger can be null, so I check it before comparing idx values. showController reads songList.get(0) without a check, and a quiz room has an empty list. I keep the NHS check but let an empty list leave the controls enabled. The mode handler passes the wrong values to onVoiceMuteClicked. Becoming SPEAKER currently passes true and leaving passes false, which looks backwards. I swap them, and the speaker-highlight reset stays on the leaving side.

Next come the lifetime fixes. Two places null the Timer after cancelling only its task, so the timer thread stays alive. Both now call timer.cancel(), and onDestroy cancels any remaining timer. Both player setup paths overwrite exoPlayer without releasing the old one, so I release it first. The MIDI download opens a second stream through url.openStream() after connecting, and it leaks both streams if an exception is thrown. Reading from connection.getInputStream() inside try-with-resources covers both. The returned path still comes from a second createTempMidiFile call, as the existing comment notes.

The static handlers need care. onDestroy currently nulls only exitHandler and changeTypeHandler. If a newer room activity was created before the old one is destroyed, that wipes the newer one's handlers. I record the instance that set them and clear all five only when that instance is the one being destroyed. Since decibelControlHandler can now become null at any moment, MyEngineEventHandler must read it once into a local before the null check and the loop. Otherwise it could throw partway through the loop.

A test should pin down the full quiz win flow. The phone's user starts a quiz and a peer hears quizNext. The user types the song title in chat, waits for song_cancel to show, and taps it. After that the server's quiz index should be 1, my recorded score greater than 0, and the round label should read round 2. A MUTE sent to a null singer and a zero score would both break that test.